The Robolectric tests repeat the same boilerplate in several places: building the main catalogue activity and idling the main looper, and clicking an alert dialog button then idling. The copies drift and clutter the tests. These steps should be shared by every test class, so tests read as intent.

Right now MainActivityTest has a private main() that builds MainActivity with setup() and then idles the main looper. StoryTest's setUp builds the activity the same way inline. Both test classes also repeat the same pair of steps: fetch the latest alert dialog from ShadowAlertDialog, click one of its buttons, then idle the looper so whatever the click posts actually runs. Both classes already extend the abstract AppTest, so that base class is the natural home for these helpers. I'll make them static there, main() and press(int which), so static helpers in subclasses can use them too. One reason not to just widen MainActivityTest's private main() is that StoryTest would then depend on a sibling test class.

Once the helpers exist, both subclasses drop their own copies and the imports they no longer need. In MainActivityTest I can also fold the page-picker sequence into a local pickPage built on press. Behaviour must not change: each call still idles after the click. A test that needs the dialog object itself, for example to assert isShowing afterwards, still grabs it before calling press. The existing tests that check the page label, the market intent and the wireless-settings intent are what confirm the refactor.